The About, Awards and Companies tabs of the extras screen all show the same header/content list, but their fragments don't share code. The About fragment hardcodes its own layout, list and string arrays. The Awards fragment is a near-copy of it, and the Companies fragment builds on Awards. Any fix to the list, argument handling or adapter wiring has to be made twice. I want the About fragment to be the single shared implementation that the other two tabs reuse. Each tab should keep showing exactly its own layout and texts.

Right now FragmentExtrasSobre inflates R.layout.fragment_extras_about, finds R.id.listaAboutExtras and reads items_about_header and items_about_content directly in onCreate and onCreateView. FragmentExtrasPremiacao repeats the same onCreate/onCreateView/getmPage/setmPage logic. The only differences are its protected layout, listaId, headerArray and contentArray fields, a protected static argumentos helper, and its own ARG_PAGE key "FEPREMIACAO". FragmentExtrasEmpresas extends Premiacao and only reassigns those fields in its constructor. So the real base class is Premiacao, even though About is the simplest tab.

I'll move that mechanism into FragmentExtrasSobre. The four protected resource fields default to the About values, argumentos(page) builds the bundle under ARG_PAGE, and onCreate/onCreateView read from the fields. Then Premiacao becomes a thin subclass that sets its four resource ids in a constructor, like Empresas does. Empresas is repointed to extend Sobre directly, so there is no chain through Premiacao. Instead of having About extend Premiacao, I make About the base because it is the default tab and its ids make natural defaults. Field initializers run before the subclass constructor body, so the subclass assignments win. Because they sit in the no-arg constructor, a fragment recreated by the system still gets the right ids.

Edge cases: the subclasses keep their own static newInstance, which hides the base one. That is legal because their return types are subtypes. All three will now store the page under "FESOBRE", and that's fine because the same class reads it back. The static fragment field in Sobre stays as it is. A test should check that each tab inflates its own layout and list, that it fills the list from its own arrays, and that getmPage returns the page passed to newInstance.